Several async methods on the utility network (feature lookup for elements, named trace configurations, trace, and associations by extent or by element) turn a core array into a public list by calling the conversion helper without saying what element type it should produce. The element type is only implied by the method's declared return type, reached through runCatching, the task wrapper's await and its lambda. That is fragile: a signature change can break the build or produce the wrong element type. Each call should state its element type so the returned lists are checked at compile time.

Today every one of these methods ends with an await lambda of the form coreElement -> coreElement.valueAsArray.convertToPublic(), with no type argument. The compiler has to work out the element type backwards from the function's declared Result<List<X>>, through runCatching, the non-null assertion on the wrapper, await's generic result and finally the lambda body. That is a long inference chain. It probably stops resolving, or resolves to something too loose, once the conversion helper's generic signature is tightened. That tightening likely happens alongside this work, but I still need to check its current declaration. The shared pattern across several other classes suggests the fix belongs at every call site, not in one method.

I will pass the element type explicitly at each call: ArcGISFeature for getFeaturesForElements, UtilityNamedTraceConfiguration for the named-configuration query, UtilityTraceResult for trace, and UtilityAssociation for both association lookups. I could instead annotate the lambda's return type, assign to a typed local, or cast the result. Those either add noise or hide a mismatch behind a cast. A type argument on the helper is the most local option and keeps the existing await shape untouched. The comments about order and size coming from the core result, and the onFailure that rethrows CancellationException, stay as they are.

The association methods need care because each has two branches. When an association type is given, one core call runs. When it is null, the elvis fallback calls a different core method. Both branches must name UtilityAssociation, or the fallback keeps relying on inference. The same pattern has to change in UtilityNetworkDefinition's rules query, LocatorTask's geocode, reverseGeocode and suggest, OfflineMapTask's preplanned areas, and ServiceGeodatabase's applyEdits and fetchVersions. It also applies to cached property getters that convert core lists, such as level ids, order-by fields, layer options and accumulate attribute names, and core maps, such as attributes and locator properties. Map conversions need both key and value types, and FeatureTemplate's caseInsensitiveKeys argument must be kept.

Tests should check that each method returns a list whose elements are the declared public type, and that size and order follow the core result. Empty arrays should yield empty lists. Both association branches (type given and type null) should be covered. Cancelling during await should still throw CancellationException and not produce a failed Result. The cached getters should be checked to return the same instance on repeated reads.